Decoding a scaled bitmap from a file path opens two file streams and never closes them, so each call leaks file handles. Over a long session or repeated image loading this can exhaust descriptors or set off resource-leak warnings. Also, resolving a path for a Downloads document crashes with a NumberFormatException when the document id is not numeric. The scaled decode should release its streams and still return null on read failures. A Downloads URI with a non-numeric id should fall through without crashing, instead of killing the caller.

In ImageUtils, the method that decodes a bitmap to a target size passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read the dimensions. The loop then doubles inSampleSize while half the scaled width and height are still at least w and h, and the second pass decodes for real. Neither stream is ever closed, and the surrounding catch handles only FileNotFoundException. I'll wrap each decode in its own try-with-resources so both streams close right after use. Reusing a single stream isn't an option: the bounds pass consumes it. Because close() can throw IOException, the catch has to widen to IOException. That covers FileNotFoundException too, so the separate import goes away, and the method still returns null on any failure.

In the document-URI path resolution, the isDownloadsDocument branch calls Long.valueOf on the document id. Some providers probably hand out ids that are not plain numbers, and then the whole lookup throws. I'll catch NumberFormatException around building the content URI and calling queryDataColumn, and let control continue past the if/else chain. Whatever the method returns after the chain still needs a look to confirm it is a sensible fallback. I'm deliberately not trying to parse prefixed ids here.

BitmapUtils has the same two patterns, both the unclosed streams and the numeric-id branch, so it gets the matching fix to keep the two utilities consistent. Tests should pin down three things. A decode of a valid file returns a bitmap scaled as before. A missing file returns null without throwing. A Downloads document whose id is non-numeric no longer raises NumberFormatException.